App lifecycle status events (initialization, foreground, background) are published through cryptic one-letter calls on the event bus. These are unclear and do not match the library's documented API. Posting should use the standard EventBus default-instance and post calls so the code stays readable and consistent with the rest of the project.

In AppStatusHandler, three places publish an EventAppStatusBean: the initialization reset, the switch to foreground and the switch to background. Each does it through EventBus.a().d(bean). Those names are unclear and say nothing about what happens. The intent is plainly to take the default bus and post the bean, so I am replacing each call with EventBus.getDefault().post(bean). The surrounding logic stays as it is: the stoppedCount reset, the inBackground toggles and the bean status values. I am not wrapping this in a helper. The rest of the codebase is moving to the same direct getDefault().post form, and matching it keeps things uniform.

The same kind of rename has to happen across other classes. That includes register/unregister, removeStickyEvent, and the @Subscribe threadMode attribute. Nothing will compile until every one-letter call site is converted, so I will search the whole project. A test should check that subscribers still receive INITIALIZATION, FOREGROUND and BACKGROUND at the same transitions as before.